Auditing a stock-lock sheet through invCellFreeze should serialize with other writers on the same cell row, keyed by enterprise, shop, cell and goods. Today the per-row Redis lock on updateInvCell never takes effect, so concurrent updates to cell quantities can interleave. The audit should wait for the cell lock held by another party before freezing or unfreezing stock.

Inside the audit, each InvLocksItem is handed to updateInvCell through a plain this-call from a lambda. updateInvCell is private and carries @RedisMultiLock(prefix = "invCellQty"). An annotation like that is probably applied by a Spring proxy or aspect. Private methods and self-invocations skip the proxy, so the lock never runs. There is a second fault: @Key sits on the invlock parameter, but its expression reads #locksItem fields (entid, shopid, cellno, gdid). Those belong to the second parameter, so the key is attached to the wrong argument.

My fix makes the method protected, moves @Key onto locksItem, and calls it through SpringContext.getBean(InvCellQtyServiceImpl.class) so the call goes through the proxy. I could inject a self-reference instead, but getBean is the smallest change here. Protected visibility is needed because the proxy can only intercept non-private methods. I still need to check how the aspect joins the prefix and key into the Redis key. The test assumes "invCellQty:" followed by entid-shop-cellno-gdid. It pre-sets that key for 1500 ms, then asserts that invCellFreeze takes at least 1000 ms and still freezes 8 across rows 1 and 2.